The local variables in GzipSerializer's readObject and writeObject are named gZIPInputStream and gZIPOutputStream. These names are awkward to read and do not match normal Java camelCase. They should be renamed to ordinary readable names. Behaviour must stay exactly the same: the same close-on-success and close-on-failure handling, and the same return values. This sits within a wider readability cleanup of generated-looking names across the codebase.

In readObject, a null input returns null. Otherwise the stream is wrapped in a GZIPInputStream, the wrapper is handed to super.readObject, and it is closed quietly on both the success path and the Throwable path before the result is returned or the exception is rethrown. writeObject does the same with GZIPOutputStream whenever the output stream is non-null. There, closing is what writes the gzip trailer. The only problem is the variable naming, gZIPInputStream and gZIPOutputStream. The odd capitalisation is unclear and reads poorly. I'll use gzipInputStream and gzipOutputStream, which follows camelCase for an acronym prefix. The same pattern shows up elsewhere: arrayList becomes snapshot or listeners, which names a variable for its role.

I'll keep the structure exactly as it is. I could switch to try-with-resources, but that changes exception behaviour. A failing close would then surface or be attached as a suppressed exception instead of being swallowed by closeQuietly. That goes beyond a rename, so I'll leave it alone. The comments about closing order stay unchanged. Nothing outside this file refers to these locals, so no other code needs to change. A round-trip test is enough to pin the behaviour: write an object, read it back, and compare. It should also confirm that a null input stream still returns null and a null output stream writes nothing.